Running /setwarp (and the other player-only lobby commands) from the console or any other non-player sender fails with a cast error instead of an answer. Non-players should get a short "players only" message with the plugin prefix. A finished command should not also print its usage line.

Right now onCommand in SetWarpCommand casts sender to Player straight away. Any non-player sender, such as the console or a command block, throws a ClassCastException, so the sender gets an error and no useful reply. The method also ends with return false. That makes the server print the usage text from plugin.yml even after a warp has been saved. I'll check instanceof Player before the cast. If it fails, I'll send the prefix plus "Nur Spieler!" and return true, so the usage line isn't added. I'll also make the final return true, because reaching it means the command was handled.

BuildCommand, FlyCommand and SetSpawnCommand share the same pattern, so they get the same guard. I'd rather use one explicit message than catch the exception. A test should run /setwarp from the console and pin down that exact message with no stack trace. It should also confirm that a successful setwarp no longer shows usage. The catch around the IOException still falls through to the end, so it now returns true as well.